The nine-seat voice room currently shows only a placeholder title screen instead of any seats, so users joining a voice room cannot see the host or who sits on which mic. The voice modes should show the host's seat and the numbered seats, three to a row, updated as the room's mic list changes.

Right now AudioP9RoomFragment is a bare BaseFragment. It inflates fragment_plain_screen and puts the screen_audio_p9_room string into a title, so nothing about the room's mics is shown. The video modes are getting a shared RoomSeatsFragment base. It builds one seat per mic from RoomManager's room info in a GridLayout and pushes mic-message changes into each seat. VideoP7RoomFragment fills it in with P7VideoLayout seats, the anchor's first and then the numbered ones.

The voice layout is the same numbered-seat arrangement with a different row width. So rather than writing another subclass of RoomSeatsFragment with its own seat view, I extend VideoP7RoomFragment and override only columnCount to return 3. That reuses its seat creation, user-id lookup and update routing. The comment should say this body serves the voice modes in general, not only the nine-seat one. Whether P7VideoLayout seats look right in a voice room still needs a check. A test should pin down that the fragment lays out three columns and creates one seat per mic in the room's list.